The tests for the screens reached from the More tab (the mall, the news list, the article library and the owner's library) each repeat the same steps. They open the home screen, tap the More tab, tap a tile and wait for the next screen. Each also builds its own anonymous callable to wait for a list to hold a given number of rows, and pulls list helpers in through static imports. I want these shared steps written once, in one place, so each test reads as what the user does. Fixing or changing one of these steps should then mean editing it in only one spot.

Right now MallNewActivityTest extends AppTestBase and starts by fetching home(), clicking R.id.tab_more, calling idle(), clicking R.id.mall and then calling next(home, MallNewActivity.class). InfoListActivityTest and ArticleLibraryActivityTest open their screens the same way, with R.id.rl_zixun and R.id.library as the tile. The list helpers page, row, rows and scrollToEnd come from static imports of ListSteps. The mall test waits three times with an inline Callable comparing rows(...) to 8, 3 and 1. ArticleLibraryActivityTest and OwnerArticleLibraryActivityTest each keep their own private rowsAre, and the two copies are identical.

The cause is simple: there is no shared home for what these tests do on the More tab's screens. Each test reinvents the same steps, so the copies can drift apart. The duplicated private rowsAre in two classes shows this is already happening.

I'll add an abstract MoreTestBase in the moudle.more package that extends AppTestBase. It will hold fromMoreTab(tile, screen), page, rows, rowsAre, scrollToEnd and row as protected static methods. I'm choosing a subclass over simply growing ListSteps. The navigation step needs home(), idle() and next() from AppTestBase, and a static utility class can't inherit those. Pulling everything into one base class also removes the static imports. I'm not putting any of this in AppTestBase itself, because these helpers only make sense for tests of the More tab's screens.

The move has to keep the helpers behaving exactly as they do now. rows must still ignore footer views and return 0 when the list has no adapter. scrollToEnd must still measure and lay out the list at a fixed large size and then fire SCROLL_STATE_IDLE through the list's own OnScrollListener. row must still build the row through the adapter's getView. The mall test also calls texts(), list(pager, i), open(...), waitUntil and shadowOf, none of which I'm moving. texts, open and waitUntil probably come from AppTestBase, and list() probably lives in the mall test itself. Both need a check that they still resolve after the base class changes.

Besides the mall test, the same rework applies to InfoListActivityTest, ArticleLibraryActivityTest and OwnerArticleLibraryActivityTest: switch each to extend MoreTestBase, drop the ListSteps imports and the private rowsAre copies, and use fromMoreTab where the test navigates from home. OwnerArticleLibraryActivityTest keeps its HomeActivity import, so it probably reaches its screen some other way; I'll leave its navigation alone. The Callable import may go unused in the mall test, and ListSteps itself may now have no users. Both need a look before I delete anything.

This is a pure refactor, so no new test is needed. The check is that every test touched here still passes unchanged in behaviour. The mall test should still show the ranking entries, load 8 goods rows after scrolling, pick the category from the 3-row left list, and find the single "Makey Makey" result after searching. The other three tests should still reach their screens through the same tiles and wait for the same row counts.